In the voucher list, pulling up to load another page makes the newly loaded vouchers show up twice, and tapping rows can open the wrong voucher. Error responses can also make the screen fail when they lack a proper "success" object. Each page should appear exactly once, and error replies should be handled cleanly.

The response handler in VoucherFragment reads json.getJSONObject("success").getInt("totalPage") before it checks json.getInt("error"). An error reply with no "success" object, or one that is not an object, therefore throws JSONException before the error is ever looked at. Checking error first fixes this. Java's && then never touches "success" on an error reply. The empty case stays as it is: totalPage 0 with error 0 still leaves the prompt and the list untouched.

The duplication comes from aliasing. On refresh, allList is set to tempList, the same list passed to adapter.setData. The adapter probably keeps that reference, so allList and the adapter's list are one object. On load-more, allList.addAll and adapter.addData then append the same page to that one list twice. One fix is to copy the list on refresh and keep both appends. The other is to drop allList.addAll and let adapter.addData grow the shared list. I take the second here because it keeps a single source of truth, and I update the comment to match. The sibling fragments need the same review, and I still need to confirm that setData really keeps the reference.

Tests should check that a refresh followed by a load-more leaves allList and the adapter with the same rows, each appearing once. They should also check that an error reply with no "success" object does not throw.